In the sync-result subscription in SitesTaskListActivity, the lambda parameter is named dataSyncState. That is the same name as the DataSyncState type the code casts to. Lines like `dataSyncState.state as DataSyncState.Failed` are hard to read, so the emitted value should get a clearer name. Behavior must not change.

The subscription on dataSyncStateSubject receives an object that carries both an isManualSyncSuccess flag and a nested state. It shows a success toast through runOnUiThread, or, on a session-timeout failure, casts state to DataSyncState.Failed and passes its authException to handleAuthenticationError. The parameter is called dataSyncState, yet it is not a DataSyncState; it wraps one. So the cast reads as if a state were being cast to a subtype of its own wrapper. Renaming the parameter to dataSyncStateInfo makes clear that this is the wrapper and that state is the inner value.

This is a local rename inside one lambda. The three uses are the isManualSyncSuccess check, the isSessionTimeoutSyncError call and the cast, and nothing outside the closure depends on the name. I would not rename the emitted class itself, because that touches other files. No new test is needed. Existing tests of the toast and the auth-error path should still pass unchanged.